The login email fragment still talks to the event bus through unclear short names (u9.b_2, the j_2 annotation, single-letter methods) and binds views with ButterKnife.b(view, this). Other fragments are moving to the standard greenrobot EventBus and ButterKnife APIs. This one should do the same, so the hint-picker result keeps reaching it through the shared bus and the code is readable and consistent with the rest of the app.

Right now LoginEmailFragment registers in onStart with b_2.b().j(this) and unregisters in onStop with b_2.b().m(this). Its HintPickerResultEvent handler carries @j_2(sticky = true, threadMode = ThreadMode.MAIN), and afterwards the handler clears the sticky event with b_2.b().k(HintPickerResultEvent.class). From the comments and the call sites, these are probably register, unregister, subscribe and removeStickyEvent. The fragment already imports ThreadMode, and PointHistoryFragment takes it from org.greenrobot.eventbus. So I map each call directly to EventBus.getDefault() plus register, unregister and removeStickyEvent, and swap the annotation for @Subscribe with the same sticky and threadMode arguments. I also switch ButterKnife.b(view, this) to ButterKnife.bind(this, view), which takes the target first and the view second.

I'm not wrapping this in a local helper, because PointHistoryFragment, PersonalFragment and VectorFragment are converting the same way, and one shared bus only works if every sender and receiver uses it. That raises a real edge case. The sticky HintPickerResultEvent is posted somewhere else, probably by the hint-picker flow, and that poster still needs a look so it posts sticky on EventBus.getDefault(). If it doesn't, the event never arrives. A test should check that a sticky result posted while the fragment is stopped still fills in mEditText on the next start. It should also check that the event is removed afterwards, so it is not delivered again on a later onStart.